The title bar's click listener has an unclear name and its three callbacks are just `a`, `b` and `c`. Every screen that handles title bar clicks is hard to read and easy to wire wrong. The listener and its callbacks should say plainly which is the left button, the title, and the right button.

Today this activity's `initEvent` passes an anonymous `TitleBar.j_2` to `setOnTitleClickListener`. It overrides `a` to call `closeAct()`, leaves `b` empty, and puts the real logic in `c`. There, a non-null `backupId` opens `GF_WorkImgFileActivity` with the current images, and edit mode or a self-relaunch covers the other cases. Nothing in those names tells a reader which button fires which method. Even the parameter names here mislabel the title callback as `txvRight`. I am renaming the interface on `TitleBar` to `OnTitleClickListener`, with `onLeftClick`, `onTitleClick` and `onRightClick`. The signatures and behaviour stay the same. An adapter or wrapper would leave the cryptic names in place, so I am not taking that route.

Since this is an interface rename, every implementer in the project has to move in the same step or the build breaks. That includes screens that declare the callbacks in a different order, such as `GF_ChooseNotifyPersonActivity`. The bodies and parameter names stay as they are. The comment above the right-hand handler here still says "In c", so it needs a look. The check is that the project compiles, back still closes the screen, and the right button keeps its backup, edit and relaunch branches.